Several FTP operations misbehave when they share one connection. After a file is downloaded, the next command on that connection (a listing, rename or upload) can fail. A delete that succeeds on its retry is still reported as failed. Uploaded text is encoded with whatever charset the device defaults to, so umlauts and other non-ASCII characters can be garbled on the server. Errors during connection cleanup are logged with the wrong exception. All of these should be fixed so that a sync run over FTP works reliably and its logs are accurate.

Each public operation in FTPAccess reuses `_ftpClient` if it is still connected, and calls CreateConnection otherwise. In the download path, the body reads lines from `bufReader` in a loop, records the test step and returns. It never closes the reader and never calls `completePendingCommand`. The data transfer is therefore never finished from the client's side, which probably explains why the next command on the same connection fails. I will close the reader, null it out and call `_ftpClient.completePendingCommand()` directly after the read loop, before the test step is recorded. Reconnecting after every download would also hide the problem, but it costs a login each time and leaves the real cause in place.

In DeleteFile, the retry branch calls DeleteFile recursively, but the local `deleteSucessful` is never updated from that call. The recursive call already leaves `_hasErrorOccured` describing the retry, so setting `deleteSucessful = !_hasErrorOccured` right after it is the smallest correct fix. I will not change the method's signature to return the inner result. What the retry does if it fails again also deserves a look, because the recursion has to stop somewhere.

Every call site currently passes `FTPHelper.getCorrectURLDomain(...)` of its url into CreateConnection: in delete, download, listing, rename and upload. I want CreateConnection to receive the full url and work out the host itself, so the domain is extracted in one place. If it already does that, the callers are reducing the url twice. I still need to check CreateConnection and make sure it extracts the domain, otherwise the raw url would reach the connect call. The relative path for the operation itself still comes from `getCorrectFileAndFolderPath`, and that stays as it is.

The upload builds its stream from `content.getBytes()`, which uses the platform default charset. I will use `getBytes("UTF-8")` instead. This matches other code that writes exported data as UTF-8 through `Charset.forName("UTF-8")`. The download reader should decode with the same charset, and I need to check how `bufReader` is built there. Finally, the inner catch in the connection error handler logs `e` where it means `e2`, and that is a one-word fix.

For tests, I want a download followed by a listing on the same connection, where both succeed. A delete whose first attempt fails and whose retry succeeds must report success. An upload of text containing non-ASCII characters must produce the UTF-8 bytes on the server. Connecting with a full file url must still reach the right host.